Several fields of OrderDemand carry vague names that do not say what they hold: caseId, company, hint, tag, mark, subtitle, category and remark. Their setters use the same names. Anyone reading the parser or the model has to trace the JSON keys to learn what each one means, which makes mistakes easy. This kind of naming also runs through the other model classes. Each of these fields and its setter should be named for the order-demand data it actually stores, such as position, area, material, order count or verification status. Stored values and behaviour must stay exactly the same.

Right now OrderDemand declares package-private String fields, all set to "" by default. Most have descriptive names such as demandTitle, rewardAmount and demandGrade. A group of them does not: caseId, company, hint, tag, mark, subtitle, category and remark. Each has a matching setter, such as setCaseId, setCompany or setHint, and none has a getter. The setter parameter names do not help either. setCandidateCount takes "region" and setModifierId takes "price", so the only reliable clue to a field's meaning is the JSON key the parser feeds into it. The plan is to give each unclear field the name of the value it carries: caseId becomes demandPosition, company becomes sourceNeeded, hint becomes demandOrderCount, tag becomes demandArea, mark becomes verifiedAt, subtitle becomes hoursLeft, category becomes demandMaterial and remark becomes demandVerifyStatus. Each setter is renamed to match.

I am doing this as a pure rename. Each setter keeps its single String parameter and still assigns straight to its field, and every default stays "". I am not adding getters or changing types, because that would mix a behaviour change into a naming cleanup. I am leaving the setter parameter names as they are. They are local, and callers do not depend on them, so renaming them would only add noise to this change. The same cleanup is going on in OrderDesigner, DesignerFan, TaskOrder and the JsonParser call sites, and this class should follow the same pattern.

Because the fields are package-private, the class comment invites other classes in com.ralroren.api.model to read them directly. So I have to find every direct reference to caseId, company, hint, tag, mark, subtitle, category and remark on an OrderDemand, not only the setter calls. The parser code that fills OrderDemand from JSON must switch to the new setter names. That Javadoc comment still mentions caseId as an example field, so it needs a look. Generic names like tag and remark also exist on other models, which makes a blind search-and-replace risky. Each reference has to be checked against its receiver type.

The build is the main safeguard, since any leftover setter call will fail to compile. It does not catch direct field reads inside the package that happen to hit a same-named field on another class. A useful test parses a sample demand JSON and checks that each value lands in the field named for it. For example, the area key should end up in demandArea and the verify status in demandVerifyStatus. Unset fields should still read as "".